The Status model is changing how it exposes its state: whether a status is closed becomes a plain property, and whether it is closed-cancelled becomes a computed check. The alert helpers in AlertLevels must follow this so the project builds again, and they must keep exactly the same alert behaviour.

Both volumeSettingsIntent and alertMessage start with the same guard. Alerts apply only when the status is non-null, not closed, not closed-cancelled and not in progress. Today they call isClosed() as a function and read isClosedCancel as a property. After the Status change, closed is a property and isClosedCancel() is a function, so both guards stop compiling. The fix is to swap the two access forms and keep the logic the same. I keep the null-safe comparison against false so that a null status still gives no alerts, because null is never equal to false, and the later plain accesses still rely on status being known non-null after that check. isDoing stays a property. I see no reason to pull the guard into a shared helper here, since the goal is only to follow the new API.

Other callers of isClosed() or isClosedCancel elsewhere in the project probably need the same update, and that still needs a look. Tests for both functions should cover five cases. A null status, a closed one, a closed-cancelled one and one in progress should each give no intent and the default message. An open status should still reach the battery and volume checks, with the combined low-battery-and-low-volume branch tried first.